Saving from the photo editor and the frame screen draws the on-screen canvas as part of producing the saved image, but nothing checks which thread does that drawing. Views should only ever be drawn on the main thread, and a save that draws them from a worker thread can race with normal rendering. I want save on these screens to draw the live canvas on the main thread only, and a reusable test check that catches any regression.

The freestyle test helpers already hold shared code such as idleUntil and the menu navigation, and other screen tests import from here. I want one check that any editor canvas can use: given a ViewGroup, run a block that performs the save, and prove the canvas was drawn during it, only on the main looper's thread. Checking the save code path itself would tie the test to how it is built. Observing the draw is more robust, so I add a tiny probe View as a child with 10 by 10 FrameLayout.LayoutParams. Its onDraw records Thread.currentThread() into a CopyOnWriteArrayList, because a wrong implementation would write from a background thread while the test thread reads. I probably need to confirm that the canvases this is used on, TVPhotoEdit and TVFrame, accept FrameLayout params.

There are two edge cases. The probe is drawn during ordinary layout too, so I wait until it has a width and then clear the list before running the block, which means only save-time draws count. An empty list must fail as well: if save stops drawing the canvas at all, "every draw was on the main thread" would be true with nothing drawn, so the assertion requires the list to be non-empty. The PhotoEditorActivityTest and PlayFrameActivityTest callers trigger action_save and wait for the next started activity inside the block. The production save paths still need to be moved onto the main thread for these tests to pass.